When a background image download fails, the presenter leaves an empty or half-written file in the cache directory under the image's key. Later code can take that file for a valid cached image. A failed download should leave no file behind, and a failed HTTP response should not stay open.

The download path builds a request and executes it through HttpFactory.client. It keeps the body only when response.isSuccessful is true; otherwise the response is simply dropped without being closed. The write step then deletes any cached keyFile1, creates a new empty one, and only afterwards checks whether body is null. A null body returns ret but leaves the empty file in place. The existing comment says as much. An exception while streaming or writing is swallowed by an empty catch, and execution carries on after the finally, so a partial file probably survives too.

I'll close the response in the unsuccessful branch, delete keyFile1 before returning on a null body, and delete it and return ret in the catch. I could move createNewFile after the null check instead, but the stream failure would still need cleanup, so deleting at each failure point is the consistent fix. I'll also update the comment to match. Tests should check that no file remains after a non-2xx response and after a mid-stream exception.